When a page's image source is a relative path, the extracted picture URL is wrong. A root-relative path like "/img/a.png" currently comes out as "http://img/a.png", treating the first path segment as the host. A bare relative path gets "http://" glued on, and any "//" inside it is stripped. Image links should be resolved against the page's own URL so the preview picture actually loads.

In the picture-extraction branch of XmlAnalysisUtils, a src starting with "//" becomes "http:" plus the value, which is fine. A src starting with a single "/" gets "http:/" prepended, so the first path segment is read as a host. Anything else without "http://" or "https://" has all "//" removed and "http://" prepended, which again assumes the string starts with a host. Neither case uses the page URL we fetched, and that URL is the only correct base for a relative reference. The url variable is already in scope at this point, so I can resolve against it.

I'll add a small private helper that builds java.net.URL(new URL(base), path). That covers "/x", "x", "../x" and query-only forms by the standard rules, and it is more reliable than fixing up the string handling. On MalformedURLException I log the error and return the path unchanged, so a bad base doesn't abort the callback. I'm keeping the "//" branch as it is. A test should check that, with a page URL that has a path, a root-relative src resolves to the page's host, a bare relative src resolves against the page's directory, and absolute and protocol-relative srcs come out unchanged.